The pull-to-refresh setup on the completed-series schedule screen still calls the old top-level `getDpToPx` helper for its 98dp trigger distance and 35dp resting offset. Other screens already use the shared dp conversion extensions. This screen should follow the same convention, and the pull distances and spinner position should stay as they are now.

In MainScheduleCompleteFragment the swipe-refresh block converts 98 with `getDpToPx(98)` and 35f with `getDpToPx(35f)`. It passes the first to `setDistanceToTriggerSync` and both to `setProgressViewOffset`. The sibling MainScheduleNewFragment already does the same setup with `98.dpToPx()`, and it is moving its 35dp end value to an explicit float-returning helper. The cleanest fix is to mirror that: use `dpToPx(98)` for the trigger distance and `dpToPxFloat(35f)` for the end distance, and swap the `getDpToPx` import for the `dpToPx` and `dpToPxFloat` imports.

The risk is the return types. `setDistanceToTriggerSync` and `setProgressViewOffset` probably take Ints, so I need to check what the float variant returns and whether the end value must be converted to Int there. If it does, the rounding should match what the old call did so the spinner doesn't shift by a pixel. Other call sites of the old helpers elsewhere also need updating. A test, or a manual check, should confirm that refresh still triggers after a 98dp pull and that the spinner still rests 35dp below its start offset.